The camera full-screen screen's voice control code is full of bare literals: the language flag is set to 0 or 1, SDK return codes are compared against 0, and every iFlytek recognizer and synthesizer parameter is passed as a hand-typed key string. The voice activity already uses named SDK keys, so the two screens read differently and a typo in a key would fail silently. There is also a leftover statement that builds a list-adapter object from the final recognition text and then throws it away. The screen should use named values throughout and lose the dead statement, with runtime behaviour unchanged.

In this fragment, `setParam()` picks a language from the locale country. "CN" selects Mandarin with the accent from preferences and voice "xiaoyan". Every other country selects US English with "Catherine". In each branch `mLan` is set to 0 or 1. The keys passed to `mIat.setParameter` and `mTts.setParameter` are raw strings such as "language", "vad_bos", "asr_ptt" and "stream_type". `uploadWord` repeats "engine_type" and "text_encoding". The result of `startListening` (in two places), the result of `startSpeaking` in `addSpeekList`, and the code in the `InitListener` are all checked against a literal 0.

None of this is broken. It is just hard to read and easy to get wrong. A misspelled key string is simply ignored by the SDK, and the reader has to know what 0 and 1 mean for `mLan`. `VoiceActivity` already writes the same block with `SpeechConstant.LANGUAGE`, `ACCENT` and `VOICE_NAME`, so I want both screens to use one vocabulary. I'll use the SDK's own `SpeechConstant` keys and `ErrorCode.SUCCESS` rather than private constants in this class, because those are the documented names for exactly these values. For the language flag I'll use shared language constants in `GConstant`, since `VoiceActivity` needs the same two values. If `GConstant` doesn't define them yet, they have to be added there. Local constants in each class would drift apart.

The whole value of this work rests on exact equivalence. The English constant must be 1 and the Chinese one 0. That matches the existing comment in `VoiceActivity`, and `mLan` is probably compared or sent somewhere downstream, which still needs a look. `ErrorCode.SUCCESS` has to be 0 and each `SpeechConstant` field has to equal the literal it replaces. I'll check those against the SDK jar in use rather than assume them.

The preference keys like "iat_vadbos_preference" are the app's own keys, not SDK keys, so they stay literal, and so do their defaults ("4000", "1000", "1", "50", "3"). The lexicon name "userword" and the audio path also stay as they are. The comment saying "3" is the numeric value of `AudioManager.STREAM_MUSIC` stays correct.

In `onResult`, when `isLast` is true, the code does `new VoiceItemAdapter(...)` on the text with full-width commas stripped, and never keeps the object. The comment above it about punctuation exists only to justify that statement. The live path is `voiceManager.voiceMsg(voiceString.toString())` followed by clearing the buffer. I'll delete the statement, its comment and the now-unused import. Before deleting, I need to confirm that the `VoiceItemAdapter` constructor has no side effect, such as registering itself or writing to a shared list. If it did, dropping it would change behaviour.

The same clean-up is worth doing at the other places the same literals appear. `VoiceActivity`'s `mLan` assignments get the shared constants. `SplashActivity`'s raw extra key and value, and its scene-change broadcast action string, are also candidates for named values, as long as those names exist in the classes involved.

A test should pin down three things. First, the parameters handed to `mIat` and `mTts` for both the "CN" and a non-CN locale are byte-for-byte identical to today's keys and values. Second, `mLan` ends up 0 and 1 respectively. Third, a non-success return from `startListening` still shows the init-failure tip and flips `isVoiceBtn` back, while a success return still goes ahead. The final recognition result should still reach `voiceMsg` exactly once, and the buffer should be cleared afterwards.